The fingerprint auth code has dead code. Both session-based auth methods read the stored "bambooclound_jwt" value from SPUtils and then never use it. parseJwt also puts its result in a temporary variable just to return it. The gesture, SMS and auth-client classes have the same clutter. We want these cleaned up with no change in behaviour, so the code is easier to read and lint stops flagging it.

In authWithSession and authWithSessionBind, the first statement reads "bambooclound_jwt" from SPUtils into a local jwt. Nothing after it uses that local. The session check and callback only look at userSession. The read is wasted work and misleads readers into thinking the JWT matters here. I'm dropping it in both methods. parseJwt splits the token, base64-decodes the payload segment, and parses it into a final local before returning it. Returning the JSON.parseObject result directly reads the same and behaves the same.

The session guard compares userSession to "" twice and only checks null after calling equals. I'm leaving that untouched, because this pass is meant to change no behaviour. The same cleanup applies to the same methods in GestureAuth. Other places also need it: the unused commonAuthBaseData and appId locals in AuthClient, and the oddly named observer2 and the cast in SmsAuthManager. Since SPUtils.get is probably only a read, removing it should have no side effects. Existing tests for parseJwt output and for the missing-session callback should keep passing unchanged.